The recent-searches screen and the other activities are written against unclear one-letter support-library names. RecentActivity extends `o`, gets its fragment manager through `e()`, and builds its TTS snackbar with `a(...)` and `k()`. Nobody can read or maintain that code, and it ties us to a binding that does not match the public support-library API. The screens should use the documented support-library classes and methods. Behaviour must not change: the tabs, speaking, and the "install TTS" snackbar with its OK action keep working as they do now.

RecentActivity extends the class imported as `android.support.v7.app.o`. In onCreate it passes `e()` into SectionsPagerAdapter. When the TTS data check under request code 1007 does not return CHECK_VOICE_DATA_PASS, it calls `Snackbar.a(view, text, LENGTH_LONG)`, then `snackbar.a("OK", listener)`, then `snackbar.k()`. From how they are used, these names are probably the activity base class, the support fragment manager, Snackbar's factory, its action setter and its show call. The trouble is that they are unreadable, not that they are wrong in logic.

I plan to switch to AppCompatActivity, getSupportFragmentManager(), Snackbar.make, setAction and show. That mapping fits the arguments at each call site. I'm not keeping the short names behind a wrapper, because the aim is to depend on the public API. WordDetailActivity needs the same treatment: `a(toolbar)` becomes setSupportActionBar, and the `D`/`e().a()` transaction becomes a FragmentTransaction with replace and commit. The new BhashaMithramActivity should be written with these names from the beginning. Other places that still use the short names need a look, and so does the build's dependency setup, so that these classes resolve.

Nothing about control flow changes. The snackbar still attaches to R.id.drawer_layout, keeps the same message and LENGTH_LONG, and calls initTts on the pass branch as before. RecentInstallTtsClickListener still fires ACTION_INSTALL_TTS_DATA. A test should start RecentActivity and check that the view pager's tabs fill in. It should also feed a non-pass result for request 1007 and assert that a snackbar appears with the message, and that tapping its OK action launches the install intent.